In the shopping cart presenter, the flag that records whether the cart has contents is named as if it meant "cart is empty," yet it is true exactly when the cart holds items. Anyone reading or using it is likely to invert the logic. Its name should match what it actually means.

In NewShopCartPresenter, the field mEmptyCart is set to true in the branch where cartResponse.Body is non-null and has a size above zero, which the comment marks as "cart has data." It is set to false in the else branch, where the EMPTY MulShopCartBean is added and recommendations are appended. The value is correct, but the name says the opposite, so any check written later like "if (mEmptyCart) show empty view" would be backwards.

I could flip the assignments so the name becomes true. That changes semantics for every reader of the field, and I would have to invert each condition that uses it. Renaming to mCartHasItems keeps behaviour identical and makes the name agree with the data. Every reference in the class has to be updated. I still need to check the rest of the class for reads of the field, since any getter or condition must use the new name. No behaviour changes, so a test only needs to confirm that the flag is true for a non-empty body and false for an empty or null one.